The card search activity still uses the old utility imports (ImageLoader, ScreenUtils and ToastUtils from app.lib.core.util). It also still overrides the old HsCardPreview.HsPreviewListener callback names. The other card screens are moving to the shared app.util3 helpers (GlideUtils, ScreenUtils, ToastUtils) and to the listener's current callbacks: onReachedEnd, onLookMore and onDownloadImage. Until this screen follows, it will not compile against the updated preview listener and shared utilities. Each preview action, mana tag image and toast should behave as it does now.

Right now SercretSearchCardActivity gets ImageLoader, ScreenUtils and ToastUtils from app.lib.core.util. Its HsCardPreview listener overrides onLoadMore, onDetailClick(int) and onIndexChanged(int). Sibling activities such as UnpackResultActivity, StoneSearchCardsActivity and StoneDeckSelectCardActivity are being moved to app.util3 and to a listener that declares onReachedEnd, onLookMore(int) and onDownloadImage(int). Once the listener interface changes, this class's old override names stop matching, so the anonymous listener no longer compiles. The old utility package probably won't be the canonical one either.

I'll keep this a mechanical move. The imports switch to app.util3.GlideUtils, ScreenUtils and ToastUtils. The mana tag call becomes GlideUtils.loadAvatarNoAnim(manaTag, url, 10, false) with the same arguments. The end-of-list logic moves from onLoadMore into onReachedEnd, and the detail-opening logic that calls collectFilterParams(params) moves from onDetailClick into onLookMore. I'd rather not rework the behaviour at the same time. onIndexChanged was empty, and the slot the interface now offers is onDownloadImage, so I'll leave that override empty. This screen currently does nothing there, and wiring a download or collect action would be a separate decision.

I still need to check that app.util3.ScreenUtils.dp2px, ToastUtils.showToastWithAppContext and GlideUtils.loadAvatarNoAnim exist with the same signatures as the old ones. I also need to check whether the listener declares any other abstract methods. A test should pin down three things. When totalSize equals adapter.getItemCount(), reaching the end shows the "no more" toast and does not load another page. onLookMore still passes the index and the filterKeys and filterValues lists with matching indexes. Mana tags still load their images with the same margins and tags.